Several names in the junk scanning and cleaning code are unclear. A scan method's varargs parameter is called arg0. The result-posting method's parameter is called statusResult, though it carries a scan result. Names like these make the scan flow harder to read and maintain. The wanted outcome is that the names describe what they hold, with behaviour left exactly as it is.

In JunkFilter's scan task, runScan takes Void varargs named arg0. postScanResult takes an ArrayList<String> named statusResult. Neither body reads its parameter. postScanResult checks isCancelled and posts a JunkDataOptional built from categories. runScan logs and then checks cancellation between phases, and its doc says the returned list is always empty. So I only need to rename the parameters: params for the varargs and scanResult for the list. I considered dropping the unused list parameter, but that would change the signature. Callers and any overriding contract would need checking, which is beyond a rename.

The same cleanup runs through related files. It fixes onBottomButttonClicked, which the generated view binding calls by name. That binding's call must change with the method, or the binding no longer compiles; its diagnostic string names the method too and should change to match. Parameter renames can't change behaviour. A test only needs to confirm that the task still posts JunkDataOptional when not cancelled and posts nothing when cancelled.